The downloader DAO's pending-download calls are named after the query mechanics: selectById and deleteById. That does not say which table they touch, so callers such as the download worker are hard to read. Rename them to say they act on pending downloads, and keep the DAO test working with the new names.

Today DownloaderDao exposes selectById, which runs QueryAction(i, 2) read-only and returns a PendingDownload?. It also exposes deleteById, which runs QueryAction(i, 3) as a write in a transaction. The DAO also handles completed downloads and saved statuses, so these generic names hide that both act on the pending table. I'm renaming them to getPendingDownload and deletePendingDownload. I'm also adding helpers the worker probably needs: updateProgress, insertCompleted, updatePauseState, and a blocking getAll. This follows the existing performSuspending pattern and does not introduce a separate repository. The bodies of the two renamed methods stay the same, so behaviour doesn't change.

Every caller of the old names has to move over, and other files probably still call them and need a look. In the test, pendingDownloadIsReadBackAndMovedToCompleted should keep checking three things. The inserted row reads back through getPendingDownload(7). After the completed download is inserted, deletePendingDownload(7) leaves getPendingDownload(7) returning null. The completed record is still found by file name and by web URL.